In the device list, rows behave inconsistently once they scroll and get reused. A checkbox can show a tick it should not have, or lose one it should have. Rows that should not react to taps sometimes still do, and enabled rows may lose their long-press. Departure details from another row can also appear where they don't belong. Every row should show and behave according to its own device only.

The adapter reuses convertView through a holder, but getView only sets some state on each call. The stillstand checkbox gets a tag with the row's _id, yet its checked state is never set, so it keeps whatever the recycled view had. For the disabled branch (the one showing the redcross icon) only the long-click listener is cleared. Click and touch listeners from an earlier enabled row stay attached. The enabled branch sets click and touch but not long-click, so a view that was last used for a disabled row comes back without long-press. inUnitsText and outUnitsText are hidden each time, but departureIcon and outSinceText are not reset, so they can carry over too.

The fix is to set every piece of view state on every bind. I check the box when selectedIds contains the row's _id. I set or clear all three listeners in both branches. I reset departureIcon and outSinceText to INVISIBLE before any later code probably shows them again. setChecked could fire a checked-change listener, so I still need to check how selection is tracked and make sure this doesn't change selectedIds. A test should scroll a list that mixes disabled and enabled, selected and unselected rows, then check each row's checkbox, clicks and long-press.